Every Robolectric test class for the app's screens repeats the same setup: the runner annotation, starting the stub server once per class, and emptying the activity stack before each test. I want that shared setup to live in one place, so that new test classes get it without copying and it cannot drift between classes.

Today CompleteProfileTest, like AccountLoginTest, SmsLoginTest, OldLoginTest, StartTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass startServer calling StubServer.start() and an @Before emptyTheActivityStack calling Screens.emptyTheActivityStack(). The copies are identical. If one class forgets a step, its tests would probably depend on the screens a previous test left open. I'll put this setup in an abstract base class in com.example.examda, AppTest, and have each test class extend it. JUnit 4 runs superclass @BeforeClass and @Before methods, and @RunWith is inherited, so the behaviour should stay the same.

In each subclass I drop the now-unused imports: Before, BeforeClass, RunWith, RobolectricTestRunner, and StubServer where nothing else uses it. SmsLoginTest, OldLoginTest and BindPhoneTest still use StubServer directly, so they keep that import. The screen tests' results should not change, and each should still start with an empty activity stack.